The callback names on the player listener interface do not say when each callback fires, so implementers misread them. The paused-state callback should be called onResourcePausing, the two-argument playing callback onResourceStarted, and the remaining two onPreviousResource and onNextResource. Every listener, including test listeners, must keep compiling.

PlayerControl.PlayerListener has seven callbacks. The one-argument onResourceStarted is what handlers like SentenceSplitDialog use to set the pause view, so by how it is used it is really a pausing notice. onResourceChanged(resource, position) is where implementers mark an item as playing. onResourcePaused and onResourceError are probably misnamed as well. I am renaming rather than adding new callbacks next to the old ones. Keeping both sets would double every implementation, and dispatch would stay ambiguous. The two-argument signature now takes the name onResourceStarted, which is the awkward part. Any implementer left with a one-argument onResourceStarted will fail to compile, either through @Override or because onResourcePausing is unimplemented. That is the behaviour I want.

Every implementer needs the rename, and I still need to check the call sites that dispatch these events. This test's anonymous listener has no @Override annotations, so I rename its stubs to match. Its completion flag still depends only on onResourceStopped, which keeps its name. The test should confirm that the stop notification still ends the wait.